The WeChat invite-sharing flow has no way to fetch, or get the server to create, a user's "invite" promo code. Its promo-code event totals still come back through a plain call that does not fit the Rx style used by the rest of the flow. Sharing screens need both as reactive streams so they can show the user's referral code and its usage.

Today the Retrofit interface in QuavavexClient exposes getPromoCodeEventTotal as a Call wrapping Result of a list of PromoCodeEventTotal. Nothing reads a user's promo codes from /api/promo_codes. I want a GET on that endpoint taking userId, a create flag and a type, returning a list of ReferralCodeInfo. The server creates a code for a user who has none when create is set, so a single request covers both fetch and create. I'm returning it as a Single so a small repository can chain it with the totals. That means switching getPromoCodeEventTotal from Call to Single as well, rather than adapting the Call in each caller. Any existing callers that enqueue or execute that Call need checking and updating, and the RxJava call adapter probably has to be registered on this Retrofit instance.

The new WechatShareRepo and its implementation sit on top. They always pass create=true and type "invite", and they pass userId through unchanged even when it is null. A test should check that the request carries exactly those query values. It should also check that the totals call still sends sessionToken, viewAs and userId under the same query names.